Pivot member captions for negative ids, the rows that are not real contracts such as cash, look different depending on which renderer draws them. Four renderers each format these ids their own way. A cash row should show what the portfolio's contract view describes it as, which is its currency. Ids without a description should show the plain number. All renderers should give the same caption, so that views agree.

Today, when a member key is negative, each renderer hands the id to a different DbUtils helper: RiskMemberRenderer uses toContractKey(...).toString(), RiskNavMemberRenderer uses describeId(...).toString(), MemberCaptionRenderer uses captionForId, and ContractMemberRenderer uses formatSpecialId. None of these is the obvious source of truth for a cash row's label. That source is the description column of view_pfcontract, keyed by conid. I want one static method in DbUtils that looks the id up there and returns the description. It should fall back to String.valueOf(id) when there is no row or the description is null. Every renderer's negative-id branch then calls it. A single method also stops the four paths from drifting apart again.

The method takes its own connection from RiskDatabase.openConnection() and uses try-with-resources for the connection, statement and result set. It does not check the sign of the id; the callers branch on negative ids before calling it, except MemberCaptionRenderer, which also calls it whenever constants is null. A SQLException is logged through LogWriter.Warn and never reaches the renderer, so a database problem degrades to the bare id instead of a broken caption. Opening a connection per caption could be costly for large pivots, so that is probably worth watching. Whether the old helpers still have other callers, and can be removed, still needs a look. A test should pin down three cases: a negative id that has a description returns it, an id with no row returns the number, and a failing query also returns the number.